Several game screens, Bank Attack among them, keep their countdown and question-timer state in a class field named just `i`. That single field drives the 3-2-1 intro countdown, the per-question progress bar, the last-ticking sound cue and the reset to full time between questions. A one-letter name reads like a loop index, which makes these timer callbacks hard to follow and easy to clash with real loop variables. I want the field renamed to something descriptive across these activities. Game behaviour must stay exactly the same.

In BankAttackActivity the private field `i` does two jobs. When getQuestions finishes, it is set to 3 and counts down on the UI thread. Each tick shows the current value and decrements it, plays a beep while it is still at least 0, and once it drops below 0 it resets activeIndex, cancels countDown and calls startGame. Later, startTimer sets it to 100. Each tick that is not blocked by StopTimer decrements it and feeds it to aba_prb_progress. At 15 it starts the looping last_ticking sound, and at 0 it posts a delayed handler. The continue paths after a won question put it back to 100 before showNextQuestion.

The only problem is the name. A field called `i` inside anonymous Runnable and TimerTask bodies looks like a stray loop index, and it invites shadowing. TournamentActivity already loops with a local `i` near the spot where it sets the countdown field to 3. I am renaming the field to `counter` and leaving its type, visibility and every value, comparison and decrement exactly as they are. Splitting the field into separate countdown and timer fields would be tidier, but it changes how the two phases share state. That belongs in its own change, not a pure rename.

Every read and write has to move together: the declaration, both timer bodies, and both reset-to-100 sites in the decision dialogs. I will also check that no other code reads this field under its old name. The same rename applies in TimeAttackActivity, MatchActivity and TournamentActivity. In TournamentActivity the local `i` in the for loop that builds the "at_img_ans_ball_" names has to stay untouched, because it is a separate variable. In MatchActivity the field `j` stays as it is.

No behaviour should change, so a test only needs to pin down the existing sequence. The intro shows 3, 2, 1, 0 and then starts the game. The question timer reaches the last-ticking cue at 15 and expires at 0. The "continue" choice resets the progress bar to full. A clean compile also confirms that no reference was missed.